The rental payment screen and the gas payment screen each build and send the WeChat Pay request by hand, by copying the same field mapping from the server's prepay JSON and writing their own "wxPayFrom" marker. The two copies have already drifted apart: one registers the app and commits the preference, the other applies it and skips registration. Both screens should start WeChat Pay in one consistent way, with the same behaviour and the same error handling, so that any later fix only needs making once.

Today PayPresenter.sendWxPay fills a PayReq from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign, and sets extData to "app data". It then stores "PayRentActivity" under wxPayFrom in the "em" preferences and sends the request through WXAPIFactory. PayOilActivity does almost the same with "GAS_ACTIVITY", but it writes through its own preferences editor with commit and also calls registerApp. WXPayEntryActivity probably reads wxPayFrom to route the result, so the tag written and the file it is written to both matter. I will check that getPreferencesEditor targets the same "em" file, because otherwise the gas path changes behaviour.

I plan to move the whole sequence into a static helper in SysUtil that takes a Context, the JSON and the "from" tag. It will throw JSONException so that each caller keeps its existing catch and shows its own error message. The rental presenter also catches NullPointerException, and that stays. The WeChat imports come out of both callers, and the now-unused Context import comes out of the rental presenter. The helper does not call registerApp. I still need to confirm that registration happens somewhere else, probably at app start, or the gas flow may regress. A test should check that each caller writes its own tag, and that JSON missing a key gets to the caller's error message without sending a request.